On the password screen, and the other Docs screens too, a snackbar message sometimes never appears. This happens when it is queued behind another snackbar that is already on screen. An "inform" message or an "informAndWait" message with a Continue action can be silently lost, so the user misses feedback. Every message a screen posts should eventually show, even if it has to wait its turn behind an earlier one.

Right now `inform` and `informAndWait` in this activity build a Snackbar into a local variable, call `show()`, and return. Once the method returns, nothing in the activity holds the Snackbar. Material's snackbar manager keeps a message that waits behind the one currently showing only through a weak reference. If a GC runs while the second message is queued, that message is collected and never displayed. A message that shows right away is probably held in a way that survives, which explains why the bug is intermittent and only hits back-to-back messages.

The fix is to keep a strong reference in the activity with a field, `mSnackbar`, and assign it in both methods. Wrapping it in the manager or using a callback queue would add more than this needs. One field is enough. Overwriting it with a newer snackbar drops only the reference to the older one, and the older one is at that point the one already showing, which I expect the manager still tracks. The same pattern of snackbars that nothing holds after `show()` exists in DocsOTKActivity, DocsLoginActivity, ExpGridViewAdapter, and the reset activities, so each gets the same field and the same comment. A test should post two messages in a row, force a GC while the second is queued, then dismiss the first and check that the second appears.